Three things misbehave in the main screen. Sharing synthesized audio, either as WAV or as Opus to WhatsApp, hands the receiving app a bare file path that it generally cannot open, so the share fails. It should receive something it is allowed to read. Unticking the "default language" checkbox before the speech engine has filled the language list crashes the app; it should just re-enable the list and leave the language alone. After speech recognition, the recognised text can be lost when the app comes back to the foreground. It should stay in the text box.

The share paths build their EXTRA_STREAM with Uri.parse on the file's absolute path. That produces a Uri with no scheme at all. It is neither a file nor a content Uri, and the receiving app has no permission on our external files directory anyway. The fix is to serve the file through FileProvider with getUriForFile, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the intent. That means the provider has to be declared in the manifest, with a paths resource that covers the audio directory under getExternalFilesDir. I still need to check both of those. Once this is done the android.net.Uri import here is no longer used.

In the default-language checkbox handler, the unticked branch calls mLanguages.get(mPositionSpinner). The comment already admits that mPositionSpinner starts at -1 and only becomes valid once spinnerLangsClick runs. If the user unticks before the engine has populated the spinner, get(-1) throws. I'm guarding the call with a check against -1 rather than defaulting to index 0. Picking the first language would silently switch the voice to something the user never chose. Leaving the current language in place is what the user would expect, and the spinner is still enabled either way.

In onActivityResult for the recogniser, only mEditTextMain is updated. The recogniser covers our activity, so we get paused and stopped, and the result arrives after restart but before resume. I expect the resume or restore path repopulates the edit text from textRead, which would put back the text typed earlier. I want to confirm that in the code. Setting textRead to the top result alongside the edit text keeps the two in agreement.

Tests should check several things. The share intent's stream has the "content" scheme and carries the read-grant flag. Its last path segment is the expected opus file name, and its contents can be read back through the ContentResolver. FileProvider caches its path strategies in a static map, so under Robolectric that cache probably has to be cleared between tests. Another test ticks and unticks the checkbox on a fresh activity before any languages exist, and checks that nothing crashes and the spinner is enabled. A third test types text, then cycles pause/save/stop/restart around the recogniser result and resumes. It should find the recognised text, not the typed text, in the box, and hear it spoken after the "understood" prefix.